The project does not build because the completed-workout DAO is referred to by two different names. The repositories use one type name, and the workout history screen uses another property name. I want the references made consistent so the app compiles again and the challenge and history features keep working.

ChallengeRepository imports app.db.dao.CompletedWorkoutInfoDao and declares its completedWorkoutInfoDao constructor parameter with that type. WorkoutRepository does the same. WorkoutsHistoryViewModel reaches through workoutRepository.completedWorkoutDao, but the repository property is named completedWorkoutInfoDao, so that reference cannot resolve. I am settling on CompletedWorkoutDao as the DAO's type name and updating the import and parameter type in both repositories. I am also pointing the view model at the existing completedWorkoutInfoDao property.

I keep the property name unchanged on purpose. Renaming it would mean touching every internal use in both repositories for no real gain, while the view model has a single call site to fix. The DAO declaration, the database's accessor for it, and any dependency-injection bindings that construct these repositories probably still need a look so they expose the same type. A compile of the whole module is the first check. After that, a test should confirm that ChallengeRepository and WorkoutRepository can be constructed with the DAO and that getCompletedWorkouts still feeds paged items into the history list.